The points-donation bindings do not agree on which view model they use. Each one imports a `PointsDonateViewModel` from a different package, including `donate`, `app.donate`, `app.donate.viewmodel`, `app.points`, `viewmodel` and `app.pointsdonate`. Every points-donation screen should bind one shared view model type, so that a model set on variable 50 is accepted consistently everywhere.

In `PointsDonateCompleteBinding`, the case for variable id 50 casts the incoming object to `PointsDonateViewModel` from the bare `donate` package and returns true without binding it to any view. The related bindings cast or store the same-named class, but some import it from another package. A caller handing over one concrete view model would therefore probably get a ClassCastException in some of these bindings. The type they all mean is the one under `kr.co.lanvavel.hdgm.viewModel.pointsdonate`, which I refer to as `VMPointsDonate`.

Aliasing the old names would keep the scattered packages around, so I'm repointing the import and the cast at `VMPointsDonate` instead. In this file the switch logic and the `return true` stay the same; only the type changes. The abstract bindings (`SplashBinding`, `EditTextGuideBinding`, `DonateGiveBinding`, `DonateBinding`) need their fields and setter signatures updated in step. Their implementing subclasses must follow, and I still need to check those. A test should set a `VMPointsDonate` on variable 50 and expect true with no cast failure.